The "require passcode" timeout list in the legacy passcode lock settings screen gets its stored values from a fixed resource array. Meanwhile, the newer passcode settings code defines its own set of timeout options. The two can drift apart, so the legacy screen may store timeouts the rest of the app does not recognise. The legacy list should draw its values from the same shared set of timeout options.

The legacy fragment finds the ListPreference under KEY_REQUIRE_PASSCODE. Its change listener parses the chosen value as a Long of milliseconds and turns it into a PasscodeTimeout. The entry values probably come from an XML array. The shared list PasscodeTimeoutOptions.OPTIONS holds TimeoutOption values (Immediate, SecondsTimeSpan, MinutesTimeSpan), not milliseconds. So I need to map each option to the millisecond string the preference already stores, keeping 0 for Immediate. The listener and its parsing can then stay as they are. I'll write a small private extension that converts seconds ×1_000 and minutes ×60_000. I prefer that to changing the stored format, because existing saved values would stop matching.

The catch is the entries array, the labels the user sees. It still comes from resources, so it must have the same length and order as OPTIONS, or labels will pair with the wrong values. That still needs a check against the XML, and perhaps the entries should be built from the options too. I set entryValues before attaching the listener. A test should check the mapping for each option type, with Immediate giving "0", and that the generated values match what the listener converts back into a PasscodeTimeout.